The character-sink API uses a different name for each kind of append: append2 for a char, appendChars for a char range, appendString and appendRange for text, and getLength for the size. This is awkward and does not match how StringBuilder or Appendable read. The CharSink and BaseWriter family is being moved to plain overloaded append methods and length(). ChainedWriter must follow that move so it still compiles, keeps forwarding every call to its delegate, and stays chainable. Callers should write append(...) and length() everywhere, without learning a separate name for each overload.

ChainedWriter wraps a delegate sink. Each of its final overrides, append2, appendChars, appendString and appendRange, forwards to the delegate method of the same name and returns this. getLength returns the delegate's count. Its own helpers use the old names too. appendFile passes readFile's result to appendString. appendLineIf always appends the line and adds the newline only when the condition holds. The replace helper takes the delegate's text, calls getBody to start it empty again, and appends the replaced text. Once the base types speak only in overloaded append and length, none of these overrides match anything, so they have to be renamed, not kept as extra aliases. I keep @Override on each so the compiler confirms they now line up with the new signatures.

The byte binding currently uses ByteEncoder.encode. The base now treats bytes as ISO-8859-1 characters through ByteEncoder.toUnsignedChar, so bindByte should use that as well and stay consistent with append(byte). A negative byte should then come out as a character between 128 and 255. With overloads, resolution needs care. readFile, line and the replaced text are all typed String, so they go to append(String) and not append(Object). A char argument goes to append(char) and not append(int). There is one thing I still need to check. BaseWriter names the third parameter of append(String, int, int) "end", while this class treats it as a length. Which meaning the CharSink contract uses decides whether forwarding as-is is correct.

FileUtils now uses cs.append instead of write, and other callers of the old names probably need the same rename. Tests should check that each append overload reaches the delegate and returns the same ChainedWriter. They should check that length() equals the delegate's length, that appendLineIf with false still writes the text but no newline, and that bindByte on a negative byte produces the unsigned character.